The networking client carries several confusing local names. A catch variable is called j. There is a stray double parenthesis around a JSON key. A parsed data object is called jsonObject1 in one method while its siblings call it data. An array variable starts with a capital letter, and a loop variable has the garbled name stockOutItemRequestDektoDto. In the purchase-order helper, methods named findProductById and listProductByLike actually work on purchase orders. I want these names to say what they hold, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The client class has drifted in naming. Where it fetches sale orders, it pulls the data object into jsonObject1. It then reads the order and item arrays from it into saleOrderResponseDtos and SaleItemResponseDtos. The capital S makes the item array look like a type name. The product sync path nearby already calls the same kind of object data, so I mean to match that. In the login-style handler, the catch clause names its exception j. It passes that to LogUtil.getStackMsg before setting message.what to 6001 and sending the message. Calling it e is the normal Java convention.

Two smaller things stand out. First, data.getString(("lastUpdateTime")) has a pair of parentheses that do nothing. Second, the loop that builds StockOutItemRequestDto entries from saleItemList uses the local name stockOutItemRequestDektoDto. It is unclear what the "Dekto" part was meant to be. It only makes the name harder to type and grep, so I want to drop it down to stockOutItemRequestDto. Each entry still copies sequence, productId, saleItemId, productSpecificationId and examinationQuantity, and adds the entry to stockOutItemRequestDtoList. Only the name changes.

The wider problem is in PurchaseOrderHelper. Its lookup is called findProductById and its keyword search is called listProductByLike, yet both return PurchaseOrder objects. The search matches no, supplier and remark case-insensitively. The names look copied from the product helper, and they mislead anyone reading saveOrUpdate or the activity's text watcher. I plan to rename them findPurchaseOrderById and listPurchaseOrderLike. Then I update the call inside the helper's own saveOrUpdate loop and the one in PurchaseOrderActivity.afterTextChanged.

I considered leaving the old names in place as deprecated forwarding methods, in place of renaming outright. These are app-internal helpers, not a published API, so aliases would only keep the confusing names around. Renaming outright means the compiler points out every caller I miss. I still need to search the rest of the project for other references to findProductById and listProductByLike on the purchase-order helper. The product helper may have methods with the same names, and those must not be touched.

Edge cases are few, because nothing moves except identifiers. In the sale-order path, the orders still have to be saved before the items. Only the item save still gets the handler, and the order save still gets null. The renamed local must not accidentally shadow another variable called data in that scope, so I'll check that inside the try block. The catch block's 6001 fallback and its log prefix "JSON-" stay as they are. Removing the extra parentheses does not change which key is read.

No test should see any difference. The existing flows are enough to exercise it. A sale-order fetch with code 0 should still save orders and then items. A non-zero code should still be passed to the handler as message.what. A malformed body should still produce 6001. The stock-out request should still carry each item's examinationQuantity, and an empty list should still send an empty array. Typing in the purchase-order search box should return the same substring matches as before. Beyond that, a successful build is the main check that every caller was updated.